The static inflate and bind factories on ItemCardBannerBinding, and on many other binding classes, each read a shared mapper value into a local variable that nothing uses. That read drags in an import from an unrelated package (com.microsoft.clarity.Z.d) whose purpose is unclear, and it hides what the factories do. The factories should only delegate to their overloads, and no binding class should depend on that package.

Right now each static factory on ItemCardBannerBinding (the three-argument inflate, the single-argument inflate, and bind) first assigns d.a to a local DataBinderMapperImpl named mapper and never uses it. Then it delegates: inflate passes a null component to the four-argument overload, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The only reason the class imports DataBinderMapperImpl and com.microsoft.clarity.Z.d is this dead read. I could route the mapper into the delegate calls in place of the null, but that changes behaviour, and nothing shows the null is wrong. So I delete the dead assignments and both imports and keep the delegation exactly as it is.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and the other binding classes, so I clean them all the same way. The comments that say the factory "reads the shared binder mapper" will no longer be true. I should fix or drop them, and the similar comment in TransactionFragmentBinding too.

Reading d.a could trigger static initialization in d, so I need to check whether anything depends on that side effect before I remove it. A test should check that each factory still returns a binding for the right layout, still passes null as the component, and that no binding class references the package any more.